Every Robolectric test that needs the example kiosk server repeats the same code. It starts a KioskServer on port 8480 from example/content in @Before and stops it in @After. This is copied across many test classes. The server setup and teardown should be written once, shared and reliable, so each test only states that it needs the example server.

Right now KioskSearchTest keeps a KioskServer field. Its @Before startApp calls KioskServer.start(new File("example/content"), 8480), declares throws Exception, and then launches the app through AppRunner. A separate @After calls server.stop(). The same pair of methods appears in RatingPromptTest, BookmarksTest, PushTest, DeepLinkTest, ActionUrlTest, LibraryDecryptedFilesTest, AppMenuTest and probably others. A common base class would force a single inheritance chain on these tests. A JUnit rule composes better. So I'll write an ExampleServer rule that starts the server before each test and stops it afterwards, even when the test fails.

In this class the field becomes a public final @Rule ExampleServer. startApp no longer needs throws Exception and only launches the app. The File, KioskServer and After imports go. Rules run around @Before, so the server is already up when AppRunner.launch runs.

PushTest reads device tokens from the server. The rule therefore needs to hand out the running KioskServer, through something like running().

The existing tests pin this down: they should still pass, and a second test in the same class must be able to start the server again on the same port.